Tapping a conversation in the sidebar opens it right away and skips the host's guarded-action handling, so the pending action is never replaced or cancelled and the drawer isn't closed through that path. A tap should reach the host as a guarded action it can store, cancel and start.

Right now CancellationCallback is the pending action a screen keeps one of at a time. It has a target, cancel() and an abstract start(). GuardedActions is a separate class with a tag and onCancel/onFinish/onRetry functions, so it can't be handed to a host that expects a CancellationCallback. ThreadListScreen's tap calls viewModel.selectThread and stateUpdater directly. I want the tap to build a GuardedActions whose onFinish does that opening and pass it to hostAction. That means GuardedActions must extend CancellationCallback, calling super(str) so that target is the tag.

GuardedActions speaks of finishing, not starting. So I'm making finish() the abstract method and start() a final method that calls it. Existing callers of start() keep working, and there's no adapter class. The catch is that every other subclass that overrides start() must be changed to implement finish(), since start() becomes final. I still need to check those, and make sure GuardedActions' finish runs onFinish and its cancel runs onCancel. Cancel and retry do nothing for a thread pick because it opens immediately. A test should check that start() on a GuardedActions runs onFinish exactly once, that cancel() runs onCancel, and that target equals the thread id.